The cash detail screen's two setup helpers have misleading names: one that binds the views is called as if it checks whether gesture login is required, and the one that fills them is named like a gesture timeout check. Rename them to reflect what they do so maintainers aren't misled.

Right now onCreate calls isGestureLoginRequired and then isGestureTimeout. The first sets the image header from the userinfo_rmb_cash_detail string and looks up the TextViews such as objectCodeText and remarkText. The second, guarded by walletCash being non-null, copies the object code, name and other fields into those views. Neither has anything to do with gestures, so anyone reading onCreate would assume a security or session check is happening when none is. The existing comment already says views must be bound before they are filled, which matches what the bodies actually do.

I'll rename them to initViews and bindWalletCash and keep the call order, since filling depends on the lookups having run first. The behaviour doesn't change, including the null check on walletCash. Both methods are private, so only the call sites in onCreate need updating. A quick check that the screen still shows the same fields is enough.